The presenters' Rx call chains are cluttered with raw-type casts. A cast to `(Func1)` sits in front of `new ResponseMapper()` in every `.map(...)` call. A cast to `(Action1)` sits in front of the anonymous subscriber passed to `.subscribe(...)`. In PasswordPresenter, the signup and resetPassword chains both carry these casts, and the file imports `rx.functions.Func1` only for them. The casts make the chains hard to read and throw away generic typing. They should go, so the code reads like ordinary typed Java. Behaviour must not change.

In signup and resetPassword, each Rx chain runs the same way. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It maps through `(Func1) new ResponseMapper()` and subscribes with `(Action1) new Action1<Void>() {...}`. Both casts are to raw types. The `(Func1)` cast probably erases the mapper's generic type, so the result of `map` becomes a raw Observable. That may be why the subscriber then needs an `(Action1)` cast too. The `rx.functions.Func1` import exists only to support the map cast.

I plan to drop both casts and pass `new ResponseMapper()` and `new Action1<Void>() {...}` directly. Then I remove the unused `Func1` import and keep `Action1`, since the subscribers still use it. The alternative would be to keep a cast but make it properly parameterised. That is pointless if ResponseMapper already declares a generic Func1 signature. It looks as though it does, because the same cast-free form is going into the sibling presenters. Those are SignInPresenter, ProfilePresenter and PublishPresenter. They also drop the `(Action1<Throwable>)` casts on error callbacks and the `(Function1)` casts around anko's `doAsync`/`uiThread`.

The risk is in type inference. Without the casts, `map` has to infer `Void` from the signup and retrievePassword return types for `Action1<Void>` to match. If ResponseMapper or those return types aren't generic enough, the code fails to compile rather than misbehaving at runtime. So the build is the main check. A test should confirm that a successful signup or reset still reaches the view callback and that a mapped error still reaches the error path. The masked default argument (the `8` in `signup$default`) stays untouched.